Plain text books cannot be read: the app has no way to split a .txt file into pages the way it does for EPUB and MOBI. Separately, no generated page is ever marked as a book's first page. Both affect page navigation and reading position.

EpubBookRender already does the hard work of wrapping a paragraph to the screen and cutting pages. ReadText wraps text into m_lines and tracks yposition, and SaveText writes a Page. All three are private, so a plain-text render cannot reuse them. I will make them protected and have a new text render extend the EPUB one. Its generateBook only has to decode the file and feed each non-empty line to ReadText. That beats copying the wrapping code, which would drift apart. The subclass has to reset yposition itself and flush any leftover m_lines through SaveText.

SaveText always writes isFirstPage "0", so no page is ever flagged first. It should write "1" when CurrentPageId is 1. The MOBI render has the same hard-coded "0" and gets the same fix. A test should check that page 1 is flagged first and later pages are not. It should also check that a short text file yields at least one page.